The launch view model has fire-and-forget wrappers for the update dialog's store button and the emergency dialog's "open URL". They repeat suspend functions the view model already has, and the dialogs probably no longer need them. They should go, leaving one clear path for each action and the same behaviour.

Today `launchPlayStoreIntent(intent)` only runs `PlayStoreIntentSuspend(intent)` in `viewModelScope`, and `launchNavigateEmergency(url)` only runs `NavigateEmergencySuspend(url)`. Two entry points for one action can drift apart. They also hide which one the dialogs really use; those call sites still need a look before I delete anything. I am not marking the wrappers deprecated, because that keeps the duplication. `navigateNext` stays as it is. Once `launchPlayStoreIntent` is gone, the `android.content.Intent` import probably has no other use in this file, so it can go too.

I am doing the same cleanup in `LoginViewModel`, which drops `launchAppInfoEvent` and `launchWebLinkLabelClicked`. `LaunchJobsTest` calls `launchNavigateEmergency`, so it will launch `NavigateEmergencySuspend` in `viewModelScope` directly. The test should still check that no `Navigate` event appears before the user acts. It should also check that `Navigate` then uses `action_launchFragment_to_emergencyFragment` and that `key_url` equals the emergency URL. `LoginJobsTest` will call `onAppInfoEvent` the same way, which needs the `viewModelScope` and `launch` imports. It should still check that the event goes to `action_loginFragment_to_settingsInfoFragment` with from=LoginFragment.